When sharing a couplet image to QQ or Qzone, the bitmap is saved on a background thread that reads the activity's shared captureBitmap field. If another capture runs in the meantime, a different image can be saved. Also, if saving fails with an IOException, the screen gets no notice and the share quietly stalls. Each share should save exactly the image captured for it, and a failed save should be reported.

Right now both the QQ and Qzone branches assign captureView(bitmapLayout) to the captureBitmap field and then start a Thread whose run() passes captureBitmap to CacheUtil.saveBitmap. Because the thread reads the field later rather than the value at capture time, a second share tap (or any other code that reassigns captureBitmap) before the thread runs can swap the image out from under it. I'll snapshot the bitmap into a final local in each branch (qqCapture, qzoneCapture) right after capturing and have the thread use that. I'm keeping the field assignment, since other code in the activity probably still reads captureBitmap, and I don't want to restructure the branches into a shared helper for this fix.

The catch block only prints the stack trace, so on an IOException nothing reaches messageHandler and the UI presumably waits forever (for instance a progress indicator stays up). I'll send an empty message with what = 0 in both catch blocks. I still need to confirm what the handler does for 0 — it should dismiss any pending state and ideally tell the user the save failed; if no case exists yet for 0, it needs one. A test should check that the saved image matches the capture taken when share was pressed even when a second capture follows, and that a forced IOException leads to a what = 0 message for both QQ and Qzone.